The constructor of VPanelDialogPerditeGenerazioneGeneratTradizionaleCondensazioneMultistadioModulante takes a parameter misspelled "isCendensazione", and its javadoc @param carries the same typo. The parameter should be named isCondensazione to match the field it fills and the term used everywhere else. Behaviour must stay exactly the same: the same visibility calls and the same flag values. The sibling condensazione/multistadio panel constructor has the same misspelling and should be fixed the same way.

Right now the constructor receives isCendensazione. It passes that to setVisibleTempMediaAcquaGeneratoreCondizioniTest and then copies it into the field with this.isCondensazione=isCendensazione. The misspelling is only cosmetic, but it means the javadoc and the field disagree. Anyone searching for "isCondensazione" will also miss the parameter. Once I rename the parameter to isCondensazione, it shadows the field of the same name. The existing assignment already uses this. on the left, so it still writes the field. The visibility call runs before that assignment, and it has to read the parameter, not the field. Without the prefix it does read the parameter, so setVisibleTempMediaAcquaGeneratoreCondizioniTest still gets the caller's value rather than the field's default of false. The comments about field initialisers and super ordering stay valid as they are. I'll also update the @param line.

The sibling panel is riskier. Its assignment is the bare isCondensazione = isCendensazione, which works only because the names differ. If I rename the parameter there and leave the left side unqualified, it becomes a self-assignment. The field would silently stay false, and getData/setData would ignore the temperature field. So that line must become this.isCondensazione = isCondensazione. Callers pass values by position, so they need no change. A test should build each panel with the condensation flag true and check two things: the test-temperature row is visible, and getData/setData handle that field.